The proposal detail screen does not compile, which blocks the whole build. The section title row sets a layout-params field whose name is unclear and is not a real margin, so the title gets no bottom spacing. The timeline setup uses marker padding properties the timeline view does not accept, and the status timeline reads the proposal's status without handling that the data can be null. The screen should build again. The title should keep its intended 12dp top and bottom spacing, the timeline markers should be padded on both sides, and proposal stages should still show as active or inactive.

In the section title view setup, the code takes the title's ConstraintLayout.LayoutParams and sets marginStart and topMargin to proper dp values. The third assignment goes to a field named k, and its meaning is unclear. The values around it (a 16dp start and a 12dp top) show what it should be: the 12dp is meant as bottomMargin, so the title gets symmetric vertical spacing. I'm setting bottomMargin directly. Other routes, such as wrapping the view in padding, would change how the divider and constraints line up.

The timeline block configures the marker with markerLeftPadding and markerRightPadding next to markerTopPadding and markerBottomPadding. The timeline view probably names its horizontal insets markerStartPadding and markerEndPadding, since it is direction-aware, so the left/right names don't resolve. I'm keeping the same 2dp values on the start/end properties. In a left-to-right layout this looks the same. In a right-to-left layout the padding mirrors, which is the more correct result anyway.

The four TimelineEvent builders (created, lixiang, developing, improved) each compare model.data.status against the stage's status to choose TimelineStatus.ACTIVE or INACTIVE. The data field is nullable, so the plain access doesn't compile. I'm using model.data!! to match the assumption the code already makes: the timeline is only built from a loaded proposal. I could rewrite the block around a safe call with a fallback status, but that would quietly mark every stage inactive and hide a real loading problem. Before settling on this, I still need to check that the caller only reaches this code after a successful load. If it can be reached with empty data, this path will throw. Each event is still created only when its stage object exists, through the let and ?.let chains, so that behaviour stays the same. The comparison stays >=, so a stage whose status equals the proposal's current status counts as active.

Other compile fixes are landing in related code at the same time, including the typed result callback and the view model's removeItem. So the first check is a clean build of the module. After that, a test should pin down that the title row has 12dp bottom margin, and that for a proposal whose status equals a stage's status, that stage comes out ACTIVE while later stages come out INACTIVE.